The favourite-team screen uses a view-binding class called `MatchDetailBinding2`. The name suggests a match-detail screen and a second copy of something, so anyone reading `FavouriteTeamFragment` is misled about which layout it inflates. The binding should carry a name that matches the favourite-team layout it describes. This is a rename only, and the screen should behave exactly as it does now.

`FavouriteTeamFragment` holds a `lateinit` binding of type `MatchDetailBinding2` and builds it by hand from found views. It passes `itemView` cast to `CoordinatorLayout`, along with `cvAddTeam`, `ivTeamLogo` and the other views. The binding class itself is a plain Java class with public final fields. Its name has nothing to do with the favourite-team screen. I am renaming the class to `FragmentUserFavouriteTeamBinding` and updating the fragment's import, field type and constructor call to match. I am not wrapping or aliasing the old name, because keeping two names would keep the confusion going.

I am leaving the constructor signature alone. Its doc notes that `statsList` comes before `eventList` while the fields are declared the other way round. Both are `RecyclerView`, so swapped arguments still compile. The call site therefore needs a look to confirm its argument order still lines up. The `CoordinatorLayout` cast stays as it is, so a root of another type still throws. Other references to the old class name probably exist elsewhere in the project and need updating too. A test should inflate the screen and check that the team list and news list land in the intended fields.